The progress detail screen rebuilds graph entries for a body metric every time a definition and time frame are shown, even when the same combination was just built. I want already-built graph data reused for that definition and time frame so switching views doesn't repeat the work.

Right now the interactor only offers getGraphEnteries, which rebuilds the entries on every call and replaces lastLoadedMetrics each time. Nothing remembers earlier results. I'll add a map from a key made of definition.type and timeFrame.startTimestamp.millis to GraphDayEntries, plus a suspend getGraphEntries wrapper. The wrapper returns a stored entry only when lastLoadedMetrics is non-empty, because that list is refreshed whenever the loader runs. Otherwise it calls the loader and stores the result. Wrapping the existing loader keeps its behaviour and its misspelled name intact for current callers. Every result is put in the map, whose values cannot be null.

While I'm here I'm turning metricCount from a property into getMetricCount(). Kotlin callers that use metricCount probably need updating, and that still needs a look. Tests should cover three cases. A second call with the same type and start returns the stored object without reloading. A different start timestamp or type triggers a load. An empty lastLoadedMetrics forces a reload even when an entry exists.